Over DIS, a radio receiver says which transmitter it is listening to. One federate sends the transmitter's object instance name in ReceivedTransmitterIdentifier. The other federate knows that transmitter only by the name it discovered, not the sender's local name. Nothing currently checks that the receiving federate gets back the transmitter name it knows, so a regression here would go unnoticed. I want a test for this round trip. When federate A's receiver names A's transmitter, federate B must see the name B discovered for that transmitter.

The DIS provider tests connect two ambassadors over loopback UDP, each sending to the other's port. They join the "DIS" federation and watch callbacks through a Recorder. The existing test checks discovery and removal. Nothing covers the link from a RadioReceiver to a RadioTransmitter. On the wire that link is probably carried as an entity identifier plus radio index, not an HLA name. So the provider has to turn A's instance name into wire identifiers, then back into whatever name B gave the transmitter on discovery. The two names generally differ, so a naive pass-through would fail.

The test I'm adding works like this. A registers a transmitter with an EntityIdentifier and a RadioIndex. I wait on B for discoverObjectInstance and keep the discovered name. I also wait for the first reflectAttributeValues, so B has the transmitter's identity before anything refers to it. Then A registers a receiver with a different EntityIdentifier and RadioIndex. Its ReceivedTransmitterIdentifier is radio.getObjectInstanceName() encoded as ISO_8859_1. I assert that B's reflected ReceivedTransmitterIdentifier, decoded the same way and trimmed, equals the discovered name. The trim is there because the reflected value may be padded to a fixed width. Comparing trimmed strings keeps the test off that detail.

One edge case is ordering. If the receiver arrives before B knows the transmitter, the mapping can't resolve. Waiting for the transmitter's reflection first avoids a flaky race. The test also calls unsubscribeObjectAttributes on B for RadioIndex and ReceivedTransmitterIdentifier, yet still expects the latter to be reflected. How the provider treats those calls still needs a look, so I understand what the test is actually relying on.

Both federates resign with NO_ACTION at the end, so sockets and federation state don't leak into other tests. The new test picks its own free ports, like the existing one. I expect no production code to change, because the translation should already exist. The test's job is to pin the rule that B sees its own discovered name, not A's local one.